The settings screen's "check for update" result is handled off the main thread. The network reply arrives on the HTTP client's thread, and the handler updates the screen directly from there. The new-version prompt, or the "up to date" state, can then fail to appear or crash the settings screen. The result should always show on the main thread. Separately, the shared activity base class, the app-info helpers and the QR-code encoder have moved to new packages with new names, and this unbind/update response handler has to build and behave as before against them.

The handler parses the update-check reply with JsonHelper and compares the server's versionCode against AppInfo.getVersionCode(). It then calls showUpdateVersion on the SettingActivity held as fragment.host, passing the version name or null. That callback comes from doGet, which answers on OkHttp's thread. So showUpdateVersion touches views off the main thread, which Android usually rejects with an exception or shows unreliably. The other callback path, with kinds 2, 1 and default, goes through the ResultCallback method. I'm leaving that path's threading as it is.

The host is already an Activity, so the least intrusive fix is to cast it once to SettingActivity and wrap each showUpdateVersion call in runOnUiThread. I could also post through a main-looper Handler, or push the switch to the main thread inside KooPingService. But the service is shared by other listeners, and changing its threading would affect them without cause. The lambdas capture checkBody, which is never reassigned, so that is fine. I keep the assignment of fragment.apkUrl where it is, before the post, so the URL is set before the prompt can appear. Both branches need the wrap, the newer-version one and the null one. Otherwise an "up to date" result still touches views from the wrong thread.

The rest is following the relocations. BaseActivity now comes from app.ui, and its toast method is now showToast. AppInfo comes from app.support, and its createQrCode now throws zxing's WriterException instead of the old EncodeException. The QR catch block has to name WriterException, or the code will not compile. The user still sees the same "绑定码生成失败" toast. The unbind success and failure messages stay the same; only the method name changes. Other users of the old packages probably need the same import updates, and SettingActivity is being updated at the same time.

A test should feed a reply whose versionCode is above the installed one. It should check that showUpdateVersion receives the version name on the main thread and that apkUrl is set. An equal or lower code should lead to showUpdateVersion(null), also on the main thread. A forced WriterException should still produce the failure toast.